When a re-authentication response gets extra data merged into its body, the error handling only means to pass over bodies that are not JSON objects. Today it also silently hides any failure while adding the data or writing the merged body back, so real problems go unnoticed. Only the parse failure should be tolerated.

Right now a single try block covers four steps: parsing `stringResponse` with gson, creating an empty `JsonObject` when there is no body, adding `additionalData` under "data", and calling `inner.setByteResponse`. The catch for `JsonParseException | ClassCastException` is meant for a body that is not a JSON object. Because it covers everything, a `ClassCastException` or parse-type exception from the add or the write-back is also swallowed, and the response then goes on as if nothing had happened. I want the guard to cover only the `gson.fromJson` call. Wrapping the whole block in a broader catch would hide even more, so that is the wrong direction.

When parsing fails, the response should still go on unchanged. To do that I call `setChallengeResponse(response)` and return straight from the catch, passing the outer response as the rest of the method probably does later. I still need to confirm that nothing after this block has to run on that path. An empty or null body still becomes a new object that holds the data. Tests should cover three cases. A non-JSON body goes through unchanged and `setChallengeResponse` is called exactly once. A JSON object body gets "data" merged into the inner response. An empty body ends up as an object holding only "data".